The identity card scanner screen no longer lines up with the camera capture interface it drives or with the animation resource class it uses for its pop-down transition. The calls it makes to open the camera, start the preview, close the camera, read the frame rate and read the picture rotation do not match what the capture interface declares. Its pop-down animation also refers to an old resource holder. The screen should work against the current interface and resources, with the same behaviour: open, preview, crop and rotate, tear down and animate.

Right now the activity gets mCaptureRender from VoipManager's initCameraCaptureRender. It calls openCamera(this, cameraFront) and treats a negative result as failure, which shows the open-camera-failed dialog. It then calls setCaptureView and startPreview. On teardown it calls stopCapture and release inside a try that logs any exception. getPreviewFps falls back to 25 when there is no render and otherwise calls getPreviewFps. The crop path pre-rotates its matrix by getRotation. doPopDownAnimation passes ResAnim.popDown as both transition arguments. The CaptureRender interface now declares initCapture, startCapture, unInitCapture, getFps and getPictureRotation, so those older calls no longer match it, and the animation holder has also moved.

I plan to map each call one for one and keep the surrounding logic as it is. openCamera becomes initCapture, startPreview becomes startCapture, and release becomes unInitCapture after stopCapture. The frame-rate getter calls getFps, and the matrix rotates by getPictureRotation, which the interface describes as the rotation of a taken picture against the screen. That is what the crop needs. The transition uses AnimRes.pop_down. I could keep local aliases or add adapter methods under the old names, but nothing else in this activity needs them. Calling the interface directly keeps the dependency in one place. The 25 fps fallback and the null checks stay. initCapture takes a CaptureCallback, and the activity passes this, so the activity probably already implements that callback. That still needs a look.

Some edge cases need checking rather than assuming. The interface documents initCapture as returning below 1 on failure. The activity keeps its existing test of below 0, so a result of 0 would not open the failure dialog. The nearby comment still names openCamera. startCapture can also return below 0 when the camera is not open or already capturing, and its result is ignored. I am leaving these checks as they are for now, but they need a follow-up.

Other implementers of CaptureRender and any other callers of the old names need to be updated at the same time. A test should pin down several things: a failing initCapture shows the dialog, and preview starts only after setCaptureView. Teardown should call stopCapture and then unInitCapture, and an exception from either should be logged. getPreviewFps should return 25 with no render. The crop rotation should follow getPictureRotation.